The store manager screen tracks whether an image pick is for the store logo or for the gallery using a bare integer `flag` set to 0 or 1. Its declared `STATE_IDLE`/`STATE_PICKING` constants suggest a different meaning altogether. The upload callback also compares against a literal 1. The address list's flag names likewise mislead: 0 actually means "choose an address for an order". The meanings should read correctly wherever the flags are set or checked.

Right now `flag` in StoreManagerActivity starts at 0, and `onAddImageClick` resets it to 0 before opening the gallery for up to 9 images. The `imgStoreHeader` click sets it to 1 before a single-image pick. FileUploadCallback then checks `activity.flag == 1` to decide that the first returned URL becomes the logo; otherwise it takes the other path. Sitting next to these numbers are private constants named idle and picking. They probably aren't used, and they describe a state machine the code doesn't have. A reader would guess wrong about what 1 means. I'll replace them with package-visible constants named for the two pick targets and keep the values 0 and 1, so behaviour doesn't change. They need package visibility because the callback reads `StoreManagerActivity`'s field from outside the class, and I'll update its check and its comment.

AddressListActivity has the same smell. Its 0 constant is named for adding, but the item-click listener uses it to post the chosen address back and finish. SubmitOrderActivity passes a literal 0. I'll rename the constants to match pick and manage, keep their values, and pass the constant from SubmitOrderActivity. Any test should confirm that a logo pick still only replaces the header image, and that choosing an address from the order screen still returns it.